The ware-scope screen matches results from its sub-screens by bare numbers (801, 1922) and by its own request code, so it is unclear which result belongs to which screen. Each result should be tied visibly to the screen it comes from, so they stay correctly routed.

Right now onActivityResult in RWWareScopeActivity branches on requestCode using this activity's own REQUEST_CODE for the RWAddWareActivity result, the literal 801 for RWKHEditActivity and 1922 for the file picker. Reusing our own code for a different target is confusing. The same number is probably what the fragments use to open this screen (they match 2114), and RWKHEditActivity also reads 2114 as an RWAddWareActivity result. Nothing ties a number to its screen, so a change on one side silently drops results on the other.

I'll match against a REQUEST_CODE owned by each target: RWAddWareActivity, RWKHEditActivity and SelectFileActivityStarter. I'm not keeping local constants here, because the owner's constant can then be shared by every caller. The same cleanup probably has to go through the other RW screens and fragments. The launch sites still need a look, since each must start its target with the same constant, and the values must keep matching whatever those screens return to. A test should check that each result lands in the right branch and that an unknown code is ignored.